On Android 12 and newer, opening the print screen for the first time is unreliable. The screen asks for Bluetooth permissions, but it starts trying to print at the same moment, before the user has answered. The attempt runs without the connect permission, so it fails or does nothing, and the user has to leave and come back to print. The print attempt should wait until the connect permission is granted, then start on its own. Older Android versions, and cases where the permission is already held, should behave as they do today.

Right now onCreate calls checkPermissions() and then intentoImprimir() right away. checkPermissions() calls ActivityCompat.requestPermissions with request code 1, which is asynchronous. So on API 31+, where BLUETOOTH_CONNECT is a runtime permission, the print attempt probably touches the Bluetooth adapter or paired devices while the dialog is still up and the permission is denied. That is the cause of the failed first attempt.

My fix is to decide in onCreate whether to wait. If SDK_INT >= S and BLUETOOTH_CONNECT is not granted, I set a flag and skip intentoImprimir(). Otherwise I print right away as now. I then override onRequestPermissionsResult and call super first. For request code 1, if the flag is set and a fresh checkSelfPermission says connect is granted, I clear the flag and call intentoImprimir(). I check the permission itself rather than reading grantResults by index, because the permission array holds more than one entry and the order is not something I want to rely on. Clearing the flag stops a second callback from printing twice. If the user denies, nothing prints, which beats a broken attempt. Code 1 is also REQUEST_CONNECT_DEVICE, but that answer arrives in onActivityResult, so there is no clash.

While I'm in print(), I also want to tidy how the background task touches shared state. I capture mService in a final local before handing the lambda to runOnBackground, so the task keeps using the service it started with even if the field changes. I reset mProgressStatus on the background thread, where the rest of the progress work probably runs, rather than inside the main-thread post. The initial setProgress then uses a literal 0 instead of reading the field across threads.

Tests should cover these cases. On API 31+ with no grant, nothing prints until the permission is granted, and then it prints exactly once. Denying the permission never starts printing. With the permission already granted, or below API 31, printing starts straight from onCreate as it does now.